The home screen's table dialog code still types its UI state holders with an unclear local name, tw1, even though they are Compose mutable states. The fields, constructor parameter and locals in TableDialogContent should use the real Compose MutableState type, matching the other home and tournament screen classes. That makes the code readable and lets the types line up across the screen.

TableDialogContent keeps its HomeViewModel, a variant byte and a state field typed as tw1. Before the switch on variant, it copies that field into a local uiState. In variant 0 it remembers a boolean holder built with uy2.g(Boolean.FALSE) and casts it to tw1 before handing it to a StateAction. All of these are Compose mutable states, so I am retyping the field, the constructor parameter, the local and the cast as androidx.compose.runtime.MutableState, and importing that type. The same retyping is being done in TableDetailContent, RegistrationDialogContent and TournamentScreenLambda, so these classes keep passing the same objects to each other without a mismatch.

A local alias for the Compose type would be the smaller edit, but it keeps the unclear name, so I am using the Compose type directly. Behaviour must not change: the remember-if-empty branch and the variant dispatch stay as they are. Callers that build TableDialogContent still need a check that they pass a MutableState. A test should cover variant 0: its remembered visibility flag starts at false, and showing the dialog flips it.